The garage screen setup code carries casts that add nothing. The result of `Sprite2.fromCache("icon_color.png")` is cast to `Sprite2` before `.height` is read, and the two track-arrow sprites from `Sprite.load("arrow_left.png")` are cast to `Component`. The casts clutter the code, probably set off redundant-cast warnings, and hide the real types. The goal is to drop them without changing behaviour.

In `GarageScene`, the color panel height is `(AppUtil.screenHeight >> 1)` plus the height of the cached `icon_color.png` sprite. That sum appears twice: once when the HUD is first built and once when the panel is recreated after the layout changes. Both places wrap the `Sprite2.fromCache` call in a `(Sprite2)` cast. The arrow setup assigns `Sprite.load(...)` to `leftArrow` and `rightArrow` through a `(Component)` cast. `fromCache` most likely already returns `Sprite2`, and `Sprite` is most likely a `Component` subtype. If so, none of these casts changes the static type in a way the code needs, so they are plain noise. I still need to check both signatures before removing anything.

The fix is to delete the casts and keep the expressions the same. I keep the `((Sprite) rightArrow).flipped = true` downcast. `rightArrow` is declared as a component, so that cast is still needed to reach `flipped`, and it is the one cast here that does real work. Behaviour should not change: the panel height and the arrow setup stay the same. The main thing to confirm is that the file compiles cleanly after the casts are gone. A test that checks the `PartCarousel` height after setup and after relayout would catch any slip.